The dialog cancel and close listeners in the Android UI package have names that do not describe their purpose, such as EmptyDialogClickListener and EmptyDialogClickListener2. Give each one a name that says which dialog and which button it handles, so readers can follow the code.

When a contact is deleted, the menu handler opens an AlertDialogBuilder confirmation. Its negative button uses a listener called EmptyDialogClickListener, and that listener holds a ContactMenuListener. The name says nothing about where the listener is used. Its siblings have the same problem: EmptyDialogClickListener2 in GroupOptionsListener and EmptyDialogListener in Main. The numeric suffix is the clearest sign that these names were never chosen with care. I will name each class after the dialog and button it serves: DeleteContactCancelListener, DeleteGroupCancelListener and MemberDialogCloseListener.

An alternative would be to merge them into one shared listener. They hold different owner types, though, so a plain rename keeps the risk low. The class file moves to match its new name, and every construction site must be updated, which I should confirm with a project-wide search. Behaviour should not change. A check only needs to show that the project builds and that the cancel and close buttons still dismiss their dialogs.